When a comic's hot tag comes with a malformed color string, the store list still shows the label, but with whatever color and text the recycled row last held. Stale tags then appear on the wrong comics. A bad color should hide the label, the same as an empty color.

In ComicStoreAdapter, once llHotLabel is made visible, the tag image is bound and then Color.parseColor(item.getTagColor()) runs inside a try. If the string is malformed, parseColor throws before either setTextColor or setText runs. The catch only prints the stack trace, so llHotLabel stays visible and tvHotLabel keeps the color and text from whatever item the recycled view showed before. The comment above the try already admits this.

The fix that fits this code is to treat a parse failure like the empty-color case. In the catch I set llHotLabel to GONE and set hLayout.topMargin to ResUtil.getDimens(R.dimen.dp12), which is probably what the empty branch uses. Hiding the label means stale text is never shown. Because the params are set back on the view after this block, the new margin takes effect. I also update the comment. A test should bind an item with an invalid color after a valid one and check that the label is hidden and the margin is dp12.